The input reset test calls the reset task by hand instead of letting the reset broadcast do the work, so it never shows that the receiver itself restores the input defaults. The real case is a tablet. The test should send the broadcast on a device that reports itself as a tablet, wait for the background work to finish, and then check that the cursor style setting is back to "3".

Right now resetTaskRestoresInputDefaults sets keyboard_cursor_style to "0" and sends the reset intent to MiShowResetDataReceiver. It then builds new ResetDataTask(context, 1) and runs it itself. Because the test runs the task directly, it would still pass if the receiver scheduled nothing, or scheduled it only under conditions the test never sets up. The receiver's path probably depends on miui.os.Build seeing a tablet. So I am overriding ro.build.characteristics to "tablet" through ShadowSystemProperties and adding @Config(instrumentedPackages = "miui.os"). That way miui.os.Build loads inside this test's sandbox and reads the overridden property, instead of a copy loaded elsewhere with its value already fixed.

To wait for the receiver's work, I am not calling the task again. I submit a CountDownLatch countDown to TaskExecutor and assert that it fires within 5 seconds. This assumes TaskExecutor runs jobs in order, so the reset queued by the receiver finishes before the latch opens. That assumption needs checking against the executor. The ResetDataTask import is then unused here. The test should still assert that the setting reads "3" after the broadcast on a tablet, and it should fail if the receiver never queues the reset.